The data-binding classes for the station selection screens refer to lifecycle types under unclear names (t_2, w_2) in the androidx.lifecycle package. The real public API has no such names, so the code is hard to read and probably won't build against the standard library. They should use the standard lifecycle types, with binding behaviour unchanged.

In StationSelectAbstractBindingImpl, the bind step holds the view model's title holder in a local typed as t_2. The field-change callback returns false for any localFieldId other than 0. Otherwise it casts the observed object to w_2 and passes it to onChangeViewModel, which sets the title dirty bit only for fieldId 0. The two names stand for the read-only and mutable live-data types. The plain fix is to import LiveData and MutableLiveData and use them in the local, the cast and the parameter. I'd rather not add local aliases or wrapper classes, because the generated-binding pattern expects the real types and the view model exposes them directly.

I keep the raw types and all flag logic, including the 7 mask, exactly as they are. The cast to MutableLiveData assumes the registered field really is mutable, which still needs a look in AelTaxiViewModel. The same substitution is needed in the sibling bindings: StationSelectBindingImpl, AlsoLikeCellBindingImpl, OfferConfirmBinding (whose adapter import also moves to the androidx package) and InstantWinBindingImpl. A test should confirm the build succeeds and that an emitted title rebinds the app bar. It should also check that the callback returns false when localFieldId or fieldId is not 0.